Editing a saved glands sheet and saving again does nothing: the stored row keeps its old values, and no message is shown. Saving a sheet I opened should store my changes under that sheet's name. A new sheet with a name already taken should still be refused with a dialog.

Today addToDb, unless flagDataSaved is 3, looks up tblSheetStored by sheetName. If a row matches, it writes nothing. In insert mode (glandflag 1) it shows a dialog, and in update mode it quietly returns. When a user edits an existing sheet, a row with that name is exactly what we expect to find. So the update path always hits the duplicate branch and the change is silently lost. The cause is that one existence check serves two modes with opposite meanings.

I'll keep the duplicate guard for insert only, by adding glandflag == 1 to the condition. The query will use sheetName when inserting and currentSheetName when updating, so update targets the sheet being edited. The inner glandflag == 1 check becomes redundant, but I'll leave it. The write path past that check probably already handles update via currentSheetName, but that still needs a look. A test should pin two things. Re-saving an opened sheet must persist the new values. Saving a new sheet under an existing name must show the dialog and leave the stored row unchanged.